The image loading code in LoadImageTask's doInBackground keeps throwaway local variables: a copy of the URL string and a named InputStream used only once. This makes a tiny method noisier than it needs to be. The method should be tidied with no change in behaviour.

At present doInBackground copies urls[0] into a local called iU. It opens a stream from new URL(iU) into a local InputStream iS and passes that to BitmapFactory.decodeStream. Neither local is used again. The java.io.InputStream import exists only for that one declaration. I'll inline both locals, so decodeStream takes new URL(urls[0]).openStream() directly, and drop the import. The same cleanup is going into MainActivity's Timer scheduling and BannerActivity's Intent creation, so the style stays consistent.

Behaviour has to stay identical. It is still the same call order inside the same try. Any exception still reaches the catch, which logs and prints the stack trace, and bitmap stays null on failure. One thing this does not touch: the stream was never closed before, and it still isn't. That probably needs a separate look rather than being mixed into a pure cleanup. A test should confirm that a valid URL still yields a decoded bitmap and that a bad URL still returns null without crashing.